The recomposition wrapper for the review input screen names its stored fields in a way that does not match what each one actually feeds into `ReviewInputContent`. For example, the field called `onConfirm` lands in the parameter slot the content treats as cancel, and `onTextChange` lands in the rating-change slot. Anyone reading or maintaining the wrapper is led to the wrong conclusion about which callback does what. That makes swapped-callback bugs easy to introduce and hard to spot. The wrapper's field and constructor names should describe the values they carry, with no change in behaviour.

The wrapper stores a rating, a string, a boolean, and four callbacks (two `Function1`, two `Function0`), plus a `changed` int. When invoked, it passes them in the same positional order to `ReviewInputScreenKt.ReviewInputContent`, along with the composer and `updateChangedFlags(this.changed | 1)`. The values already arrive correctly, because the constructor order and the call order line up slot for slot. What is wrong is the naming.

By the content's signature, the fourth slot is the rating-changed handler, the fifth is cancel, the sixth is post, and the seventh is the review-body handler. The wrapper calls those `onTextChange`, `onConfirm`, `onDismiss` and `onRatingChange`. The types are raw `Function1` and `Function0`, so the compiler cannot catch a mix-up. A reader who trusts these names and "fixes" the call order would actually break the screen.

I want to rename rather than reorder. Reordering the call arguments to fit the old names would change which lambda runs for which action. Reordering the constructor would break every call site that builds the wrapper positionally. Renaming the fields and constructor parameters to `reviewBody`, `canPostReview`, `onRatingChanged`, `onClickCancel`, `onPostReview` and `onReviewBodyChanged` keeps the constructor's types and order unchanged. The local variables in `invoke` get the same names, so the call to `ReviewInputContent` reads parameter for parameter. I leave `rating` and `changed` alone, along with the flag computation and the `Unit.INSTANCE` return. The existing comment about flag 6 becoming `updateChangedFlags(7)` is unclear to me, and I don't touch it.

Because the fields are public, anything outside that reads them by name would need updating. That still needs a look, though I expect the wrapper is only built and invoked by the screen's own composable. Callers pass arguments positionally, so they compile unchanged. It is still worth checking that each caller passes the cancel lambda fifth and the post lambda sixth, now that the names make that visible. A useful test builds the wrapper with distinct recording lambdas and triggers rating change, text entry, cancel and post. Each action should fire only its matching callback, with `canPostReview` controlling whether posting is possible.